The SDK's login dialog class is called LoginManager2, a leftover suffix that suggests a second or temporary version. It should be renamed to the plain LoginManager throughout the SDK and its tests. All callers should keep working, and test isolation should still reset its singleton.

The login dialog singleton lives in com.dorsator.sdk.ui.login and is referenced by name from many places. WebCookieManager and WebViewManager synchronize on its class. ConfigRequest, GBFloat, GBCharge and UserInfoDialog call getInstance() on it. The test base class SdkTest lists it by fully qualified name in STATIC_STATE, the array of singletons cleared before each test. Because that entry is a string, the compiler does not catch it. If I rename the class but leave "com.dorsator.sdk.ui.login.LoginManager2" in the array, the reset probably fails or silently skips, and login state leaks between tests. So that string has to change along with the class.

Renaming the file and class, and updating imports and the synchronized targets, is mechanical. The real catch is ProviderLoginTest. It already imports com.facebook.login.LoginManager. There I drop the SDK import and use the fully qualified SDK name, so the Facebook import keeps its simple name. A test should confirm that the static reset still clears the renamed singleton.